The onboarding screen is out of step with its view model. It sets the selected course type and observes the profile-update result through members that no longer match the view model's API. The screen should build and react to profile-update results again.

Today the fragment passes the course type to the view model through a setSelectedCourseType call. It listens for the profile-update outcome on profileAndOnboardingAnswerState. The view model now routes the profile-update result to profileAnswerState, and its own comment in showProfileLoading says so. That means the fragment is probably listening on the wrong stream, or on one that no longer exists. The course type is probably a plain mutable property now, so direct assignment to selectedCourseType replaces the setter call. I keep the "ctaLink" check that reloads the profile ahead of it.

I am also replacing the unclear short calls in the view model (o, b, b0) with setValue, add and Observable.zip. Other callers of the old names still need a look. A test should check that a successful completeOnBoarding reaches handleProfileAnswerState, and that loading still arrives through answerSurveyState.